When I drag the video seek bar to the start, playback jumps there. But if I let it play on and then drag to the start again, nothing happens. The second drag to the same spot is ignored, and the video keeps playing from where it was. Every new drag should seek to where the finger ends up, even when that is the same place as the previous drag. Otherwise scrubbing back to a point twice doesn't work.

The player remembers the fraction of the last seek in `lastSeekFraction`. That field probably guards against issuing the same seek repeatedly while the finger moves. The problem is that nothing clears it between drags. So when a new drag ends at the same fraction as the previous one (0 for "the start"), the guard treats it as a duplicate and skips the seek, even though playback has since moved on. I don't want to remove the guard, because within one drag it likely saves redundant seeks. Instead I reset `lastSeekFraction` to -1 at the start of each drag. No real fraction equals -1, so the first target of a new drag always counts as new. There are two places a drag begins. One is the touch handler's down branch in `ActivityEventBusPermissionAdsVideoPlayer`, next to where `touchSeekStart` is captured. The other is the scrub-start path in `SeekPreviewListener`, next to where `pendingTask` is re-armed. Both need the reset.

The test should reproduce the user's sequence on a real laid-out `previewSeekBar`. First play for a while, then drag from the middle to the left edge and lift, and check that the position is near zero. Then play on and repeat the identical drag. The second check must also find the position below a second. A small helper that dispatches down, move and optional up at fractions of the bar's padded width keeps the test readable.